Withdrawing through the A_Cash_Account route is broken: the screen can crash on open because that route passes no sub-account, and confirming a withdrawal also fires the partner-bank request. Each route should open cleanly and send only its own withdrawal request.

Right now, once the amount checks pass, the confirm handler runs the bank branch. Inside it, one path calls mPresenter.withdraw(amount, getIntent()). After that branch, whatever happened in it, mPresenter.withdrawApple(amount, mAccount, type.getType()) also runs. So on the A_Cash_Account route a second request goes out, and its result is handled by withdrawAppleSuccess. That route also leaves this.type null. This means type.getType() probably throws there. initData has the same problem, because it calls this.type.getTypeName() and getAccountLength() with no check.

The fix is to move withdrawApple into an else of the outer condition, so only the partner-bank route from A_Cash_Account_Ex reaches it. The other option is to null-check type before the trailing call. That would hide the crash but still send the extra request whenever a type happens to be set. I also need to guard the account-number text in initData when type is null, and correct the comment so it names withdrawAppleSuccess. Tests should check three things: with no type the screen opens without crashing; the first route calls withdraw and never withdrawApple; the partner-bank route calls only withdrawApple.